Throughout the app, view lookups still cast the result of findViewById, for example to SmartViewpager or TextView in MainActivity and in the dialogs, helpers and activities. These casts are redundant noise and trigger IDE warnings. They should go, so the lookups read cleanly and leave nothing else changed.

In MainActivity, viewPager is assigned from findViewById(R.id.view_pager) with an explicit cast to SmartViewpager. tvNickName gets the same treatment with a cast to TextView. Neighbouring lookups such as ivHeader and recyclerViewFileTree already assign without a cast. That only compiles because findViewById is probably generic over View in the targeted SDK, so the compiler infers the type from the field or local it is assigned to. I drop the casts and rely on that inference. Behaviour stays the same, because a mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup goes across the codebase: the dialogs, ToastUtil, TitleHelper, WebviewActivity, ShowImgActivity and AndroidBug5497Workaround. Lookups on a View, such as layout.findViewById or convertView.findViewById, infer the same way. ViewHolderUtil.get keeps its cast, since it is a different helper whose signature I have not checked. No test is needed beyond the build passing.